The scripted session can press buttons, type, scan codes and wait, but it has no way to get through the Google sign-in the login screen now launches for a result. A script that taps the Google button stalls with nothing to answer it. I want a script step that answers that sign-in either with a chosen account (email and optional first and last name) or with a cancel. That way the Google login path can be driven end to end, including its failure path.

The session's line dispatcher handles type, back, scan and wait, among others, and prints "? unknown action" for anything else. scan already fakes an outside component: it reaches into the BarcodeView's callback and feeds it a result. Google sign-in is different. The login content launches it through rememberLauncherForActivityResult with StartActivityForResult, and its answer goes to ActionHandler kind 15. So nothing inside the app can be poked. The reply has to come back as an activity result. Robolectric's shadow of the activity already records the started-for-result intent, so I take nextStartedActivityForResult and call receiveResult on it. That is simpler than reflecting into the launcher's registry.

I split the argument on spaces. The first word is either "cancel", which returns RESULT_CANCELED with no data, or the email. The second word is the first name and the rest is the last name, both defaulting to empty. A stub, signin.GoogleAccountChooser.answer, builds the result intent, and that stub still needs writing. If no sign-in is pending, the step prints "? no Google sign-in is open" instead of throwing, in the same style as scan. A test should pin down that the ok answer reaches the login as a login and that cancel leaves the user on the login screen.